FlightFiltersFragment overrides a lifecycle hook called onViewCreated7, and its Javadoc refers to that same odd name. The hook should use the meaningful name the shared MainFragment base is adopting, so the code stays readable and the override keeps matching the base class.

Right now FlightFiltersFragment overrides onViewCreated7(FlightFiltersInteractor, Bundle). It calls super, then restoreSearchRequest() and then loadFilters(). The Javadoc on restoreSearchRequest names onViewCreated7 to explain the ordering: restoring has to run before loadFilters so the first filters request already uses the stored or default request. The numbered name is unclear and says nothing about when it runs. A sibling, FavouritesToursFragment, is being moved from onBackPressed4 to onBackPressed in the same cleanup. So the base is probably getting proper names, and here I rename to onStartInteraction.

Keeping @Override means the compiler will catch any mismatch with MainFragment, so I need to confirm the base class now declares onStartInteraction with the same signature. The super call changes with it. I also update the Javadoc so it doesn't point at a method that no longer exists. The body and the restore-then-load order stay the same. A test should check that the first filters load uses the restored or default search request.